The white frame around a text sticker is a separate child view of the sticker. Anything that walks the sticker's children by position, including the editor's tests, has to step over a view that only decorates. The frame is also drawn inside its bounds, so the line does not quite run through the centres of the delete and resize handles. The sticker should hold only its content and the two handles as children. The frame should still appear beneath them, pass through the handle centres, and hide and show together with the handles.

Today the StickerView constructor builds a plain View with a GradientDrawable stroke. The stroke width is Math.max(1, buttonSize() / 15) and the colour is white. The view is added as the first child, matching the parent, with margins of half a button on each side. The two handles from addControl come next, and the sticker's content is inserted at index 1. That gives the order border, content, delete, scale. setControlItemsHidden sets the same visibility on all three decorations. So the frame is a real child, and every index-based lookup has to account for it.

I want the frame to be painted by the sticker itself and not to exist as a view. I'll keep a stroke Paint with the same width and colour, plus a flag for whether the controls are hidden. I have to choose where to draw. A FrameLayout with no background usually skips onDraw, so drawing there would also mean calling setWillNotDraw(false). Overriding dispatchDraw avoids that, because it runs for every ViewGroup. Drawing the rect before calling super.dispatchDraw keeps it underneath the content and the handles, as the old first-child border was. A STROKE rect inset by buttonSize() / 2f is centred on that inset line. That makes it run through the handle centres, unlike a drawable stroke, which stays inside its bounds.

With the border gone, the content has to go in at index 0 so it stays below the handles. The order becomes content, delete, scale. Hiding no longer touches a border view. setControlItemsHidden stores the flag, sets the handles to INVISIBLE or VISIBLE as before, and calls invalidate(). Without that call the painted frame would stay on screen until something else triggered a redraw. The method for when the text tools close is described as working the same way as setControlItemsHidden. I'll check that it really goes through setControlItemsHidden, so the flag stays in step. After this, the GradientDrawable import may no longer be used here, depending on what addControl does. That needs a look.

The editor tests reach into sticker children by position, so they must shift. The text moves from 1 to 0, the delete handle from 2 to 1, and the resize-and-turn handle from 3 to 2. The comment listing the sticker's parts should drop the border. Visibility checks that used to read the border at index 0 should read a handle, since the frame no longer has a visibility to assert.

The tests should pin down three things. Index 0 is the TextView. Index 1 performs delete on click. Index 2 scales and rotates when dragged. After Done, both handles are INVISIBLE, and a sticker that is not selected shows its handles INVISIBLE while the selected one shows VISIBLE. The frame's pixels are harder to test. The child layout and the hidden state are what I'll rely on.